The comment dialog is out of step with the code around it. Activities register themselves as its success listener under a different setter name. They expect new comments through a different callback name. The page's action helper also wants to tell the dialog whether its own pop-up is on screen, and whether the user or the page opened the dialog. The dialog has to match all of this so the detail screens build and work again.

The dialog's `CommentSuccessListener` declares `onSuccess(CommentItem)`, and the posting code calls it inside a try/catch that swallows listener exceptions. Callers such as the essay detail activity now register through `setSuccessListener` and implement a callback that adds the new comment, so I rename the interface method to `addNewComment` and update the one call site. The swallowing try/catch and the null checks on listener and comment stay. I also need to check that every other implementer of the interface is renamed. Otherwise they silently stop overriding, or fail to compile. `PostCommentThread` is launched with `execute()`. I switch it to `start()`, which probably means it is a plain thread subclass rather than a task-style class, and I need to confirm that in its class.

The helper also needs to tell the dialog two things. One is whether its pop-up is showing. The other is who opened the dialog: 1 when the user did, 2 when the page did. For now I store them in plain fields, `popupShowing` and `showType`, behind simple setters. I add no behaviour around them yet, so the default is false and 0 until a caller sets them.

A test should confirm two things. A successful post reaches `addNewComment` exactly once with the posted item. An exception thrown from the listener still does not break the success path.